The geolocation history selection tree (the `geolocationHistory` field with its `first` argument, its `edges` list and a GeolocationHistoryEdge inline fragment holding the user address fields) is still built on our own field, type-reference and schema-helper classes. Neighbouring selection files are moving to Apollo's compiled selection model, and this one should move with them. Apollo's executor and normalized cache can then read the tree directly. Nothing the query selects or how it is shaped should change. Mixing the two models in one tree is not workable.

Today the static block in GeolocationHistorySelections builds everything from our own types. `__typename` is a `FieldDefinition` over `new TypeRef(StringType.INSTANCE)`. The possible types come from `PossibleTypes.of("GeolocationHistoryEdge")` and `SchemaUtils.possibleTypesList`. The fragment is made by `SchemaUtils.inlineFragment`, given the address selections from `UserAddressSelections.selections`. The `edges` type is a `TypeRef` around a `ListTypeRef` of `TypeUtils.notNull(GeolocationHistoryEdgeType.type)`. Arguments and conditions come from `SchemaUtils.nestedArguments`, `SchemaUtils.typeConditions` and `SchemaUtils.fieldArguments`, with the argument wrapped in `ArgumentValue(new VariableRef("first"))`.

The need is consistency. The other selection classes are being rewritten around `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType` and `CompiledArgument`. This file also takes `UserAddressSelections.selections` as its fragment body, so once those nested lists are compiled selections, this tree has to be too.

The mapping is mostly direct. A wrapping `TypeRef` becomes `CompiledNotNullType`, and a `ListTypeRef` becomes `CompiledListType`. The string type comes from `StringTypeHolder.stringType`, the same holder the sibling files use. Each `FieldDefinition` becomes a `CompiledField` with the same name, type, null alias and selections. The possible-type set becomes `SetsKt.setOf`, and `CollectionsKt.toList` turns it into the list the fragment needs. I could have kept the `SchemaUtils` helpers and adapted them to return compiled objects. I would rather not. In Apollo's model a fragment takes exactly a type condition, a possible-types list, a condition list and a selection list, so building `CompiledFragment` inline makes it obvious what goes where. Hiding that behind a helper would keep the old vocabulary alive. For the same reason, the argument is built with `CompiledArgument.Builder(ArgumentKeys.FIRST).value(new CompiledVariable("first")).build()`.

Two places need care, because the old helpers computed something and the new code passes empty lists. First, `SchemaUtils.typeConditions(connectionType)` fed the field condition list of `geolocationHistory`. In the compiled model, a field's conditions are for `@skip`/`@include`, and the query has none here, so an empty list is right. Type narrowing is carried by the fragment's type condition. Second, `SchemaUtils.nestedArguments(edgeSelections)` fed the arguments of `edges`. The field takes no arguments, so those become empty as well. I still need to check that nothing downstream relied on arguments being lifted onto `edges`, for example cache keys. The fragment's own conditions are also empty, for the same `@skip`/`@include` reason.

The `edges` nullability needs to be pinned down. Going by the `endCursor` comment elsewhere, an outer `TypeRef` acts as a non-null wrapper. So I read the old shape as a non-null list of non-null edges, and I express it as `CompiledNotNullType(CompiledListType(CompiledNotNullType(edge)))`. The `geolocationHistory` field itself keeps the bare `GeolocationHistoryConnectionType.type`, so it stays nullable.

Beyond this file, `ArgumentKeys.FIRST` has to become a `CompiledArgumentDefinition`. `StringTypeHolder`, `GeolocationHistoryEdgeType.type` and `GeolocationHistoryConnectionType.type` must be usable as compiled types. Those should be checked as part of the same move. A test should walk the resulting `selections` and assert the following:
- `geolocationHistory` has one argument, `first`, bound to the variable `first`.
- `edges` is a non-null list of non-null edges.
- The edge selections are `__typename` followed by a fragment with type condition and possible types `GeolocationHistoryEdge`, and the fragment's selections are exactly `UserAddressSelections.selections`.

A normalized cache round-trip with a concrete `first` value would also confirm the argument resolves correctly.